The student leaderboard card in the reports screen does not line up with the data it shows. The fragment keeps its rows, and accepts them from the response handler, typed as the whole leaderboard response, not as the individual students inside it. The list adapter it feeds now takes a generic item list, the same way the other list screens pass theirs. The leaderboard should carry one student record per row and hand those rows to the adapter. Its current behaviour must stay: empty results show the placeholder bar, and a repeated response replaces the rows.

Today `StudentLeaderboardFragment` declares `students` as `ArrayList<StudentListResp>?`, and `showStudents` takes the same type. `StudentListResp` is the response wrapper, while each leaderboard row is a `Student` from the same `reports.leaderboard` package. `showStudents` shows `leftBar` when the list is null or empty and hides it otherwise. It stores the list, clears the adapter, adds the list, sets the adapter's title to the key and makes the recycler visible. The element type is wrong for what the rows are. It also doesn't match `StudentListAdapter.addItems`, which probably now takes `ArrayList<Any?>?`, just as `CertificateAdapter` and the `StudentLocFragment` adapter are now fed `ArrayList<Any?>`.

I'll type `students` as `ArrayList<Student?>?` and rename the method to `showStudentList(key, arr: ArrayList<Student>?)` so its name says what it receives. Because of erasure, the cast to `ArrayList<Student?>?` and then to `ArrayList<Any?>?` for `addItems` are unchecked casts that never fail at runtime. They follow the casting style the sibling screens use. I could instead copy into a fresh `ArrayList<Any?>`, as `StudentLocFragment` does with `filterNotNull`. That would silently drop null rows, and this screen has never filtered, so I keep the plain cast. I'll add the `Student` import and update the two comments that name the method. One says `onDestroyView` cancels the "StudentLeaderboard" requests before nulling `binding`. The other says non-B2B users never reach the method. Whatever calls `showStudents` from the response path, probably `onResponse` in this fragment, still needs a look. It has to pass the response's student list under the new name.

A test should pin down several things. A response with students fills the adapter with exactly those rows and hides `leftBar`. A null or empty list shows `leftBar`. A second response replaces the rows rather than appending to them. The adapter's title equals the key.